The background chooser click handler is hard to read and maintain. It takes its host activity as an unclearly named type, and it builds its dialog through opaque builder members, a.o and d(), instead of the usual AlertDialog.Builder calls. It should read like the sibling option listeners, using a clearly named host type and the standard builder API, while behaving exactly as before.

Today the constructor takes a g.j_2 context, stores it as target and keeps the payload and mode. Modes 0 and 1 treat target as a StatusEditActivity with an AlertDialog. Any other mode treats it as a FullViewStatusActivity with a String. In the chooser branch it inflates background_choose_layout, assigns it to builder.a.o (the comment says it becomes the content view), calls builder.d() to get dialog1, and then sets it non-cancelable. I'll use setView(layout) and show() instead. show() builds and displays the dialog and returns it. That matches how dialog1 is used afterwards, but I should confirm d() also displayed the dialog and didn't only create it. Calling setCancelable(false) after showing still keeps back press and outside taps from closing the chooser.

The host parameter type has to change the same way in MainOptionClickListener, FullViewOptionClickListener and StatusOptionClickListener. Every caller must pass an activity that fits the new type, including StatusEditActivity, FullViewStatusActivity and MainActivity. Those siblings also move to the renamed backgroundOverlay field. A test should check that the chooser opens showing the inflated layout, cannot be cancelled by back press, and closes only through the listeners wired to it.